The data-improvement flow misbehaves after the activity is recreated, for example on rotation or after process death. The system restores the old fragments, onCreate adds a second set on top of them, and the flow always jumps back to the avatar-and-nickname step no matter where the user was. Entered values can be lost or split across duplicate fragments. Separately, the height-and-weight step shows a toast when height or weight is zero but still sends the save and finishes the flow. Recreation should keep the current step and the existing fragments. Missing height or weight should block completion.

Right now onCreate always builds three new fragments and adds each one under its class name as the tag, then hides it, then calls switchFragment(2). After recreation the FragmentManager has already restored the earlier instances under those same tags, so I end up with duplicates. The visible step is also forced back to index 2. The only place the index is saved is the onSaveInstanceState overload that takes a PersistableBundle. That overload is probably not called for an ordinary activity, and nothing reads the value back anyway.

My fix: after building the array, look up each tag with findFragmentByTag and swap in the restored instance where one exists. Then add and hide only the fragments where isAdded is false. I keep the existing tag scheme instead of making new tags, because the class name is what is already stored. I also override the single-argument onSaveInstanceState to store currentFragmentIndex under SAVE_CURRENT_FRAGMENT_INDEX. onCreate reads it back and falls back to 2 when there is no saved state. The comment on the PersistableBundle overload needs updating so it stops saying the value is never read. One thing to check: swapping in a restored fragment discards the fresh bundle arguments, but the restored fragment keeps its own arguments, so that should be fine. switchFragment also has to work when the target fragment is the one already being shown.

In updateHeightAndWeight, each zero check gets a return after its toast, so modifyUserInfo(COMPLETE) only runs when both values are positive. That matches what the other steps do, and the doc comment needs rewording to match. Tests should rotate the device while on step 0 or 1 and check that the same step is shown, that only one fragment exists per tag, and that entered values survive. Another test should confirm that a zero height or weight sends no request and does not open MainActivity.